The party code still uses names from an older reading that treated heroes as "monsters". The roster of every hero is called monsters, the current party is mapMonsters, the "is fighting" flag is canRecruit, and party changes go through activateMonster and deactivateMonster. In the menu tests and scripts this reads as if enemies join the team, and it hides the difference between being in the party and fighting. The names should describe the roster, the party, and who is fighting, so that the menu, script and save logic read correctly. Behaviour must not change.

Today GameCanvas keeps two hero arrays. The static field monsters holds every hero the game knows about. mapMonsters is rebuilt through filterActive(monsters) whenever a hero joins or leaves, and it is the party that walks on the map. Its first entry is the leader, whom the step and walk helpers and the script actions move around. On top of that, a hero has a flag that the team tab toggles, currently read as canRecruit, and getVisibleMonsters returns the heroes that have it set. None of these names matches what the data means, and that makes the team-tab test hard to follow. It asserts that canRecruit is false for a hero who has just been activated, when what it really checks is that the hero is in the party but not fighting.

I want the names to follow the game's own idea of a party. monsters becomes allHeroes and mapMonsters becomes party. findMonster and findMapMonster become findHero and findPartyMember. activateMonster and deactivateMonster become joinParty and leaveParty, and the setInCombat call inside them becomes setInParty. statTable becomes heroGear. In this test the visible changes are canRecruit becoming fighting and getVisibleMonsters becoming getFightingMembers. I considered keeping the old names with a comment, or adding aliases next to them. That would leave two vocabularies in the code, and the scripts and tests would keep using the misleading one. A plain rename is the clearer choice.

The rename must not change any behaviour. joinParty should still flag the hero, set active, rebuild the party through filterActive, and fill npc from entries[hero.id] when it is null. leaveParty should still clear npc and rebuild. The doc comment says the hero is flagged before the rebuild so that filterActive includes it, and that ordering has to stay. In ScriptAction, changeParty should still return early when arg3 is neither 0 nor 1. The follower-snapping loops should still index from 1 against party.length and copy party[0]'s position and direction. The teleport case should write to party[0] exactly as it did to mapMonsters[0].

Every reference has to move together, so the rename is broad. That means GameCanvas itself, ScriptAction, this menu test, TitleJobsTest, and probably the menu tabs, the save and load code, and the Hero class, where canRecruit and setInCombat are defined. Java will catch any reference I miss at compile time, which makes a mechanical rename low-risk. I still need to check any reflection or serialized field names, if the save format relies on them. It probably only writes values, but that needs a look.

In this test I change only the names and keep the scenarios as they are. The join, rest and refuse flow still expects "约克一定要参战!", "最多3人参战!" and "至少需要一个人参战!". It still expects that once York leaves and rejoins while three are fighting, he comes back resting. Only allHeroes[3] should remain as the single fighter. The system tab still expects a fresh game after leaving to have exactly two fighting members. The walk and step helpers read their leader from party[0].

What the tests should pin down is unchanged behaviour under the new names. That covers the fighting flag after joinParty when three are already fighting, the length and contents of getFightingMembers, the leader's coordinates after save and load, and the two-member party on a new game. If all of these still pass, the rename has kept the semantics intact.